Several identifiers are misspelled or unclear: `Constant.targetFileCatch` and `sourceFileCatch` really mean cache directories, `excuseThread` means execute, `when_status_translation` breaks camel case, and `convertFileAdapter` in the history screen holds a history adapter. The wanted result is clear, correctly spelled names with no change in behaviour, so the code reads honestly.

The cache directory constants on `Constant` are spelled "Catch". They are used in many places: `SplashActivity` creates both directories at startup, the result and history screens save and share text files under `targetFileCatch`, and the `StartTest`, `ResultTest` and `HistoryTest` tests refer to them directly. I am renaming them to `targetFileCache` and `sourceFileCache`. Other names are part of the same cleanup. `ThreadPool.excuseThread` becomes `executeThread`. The `BaseActivity` hook `when_status_translation` becomes `whenStatusBarTranslucent`, which probably matches what it does, since `OCRResultActivity` uses it to show its status bar view. `HistoryActivity`'s `convertFileAdapter` becomes `historyAdapter`.

I am doing real renames, not keeping the old names as deprecated aliases. That means every caller and every override has to change together. For the abstract hook, every subclass of `BaseActivity` needs a look, because a missed override would stop compiling. The paths stay the same, so no on-disk behaviour changes. In this history test file, only the two `mkdirs` calls that set up the cache directory before sharing need the new name. The existing share and delete assertions should still pass unchanged, which shows the rename is behaviour-neutral.